When the server can't be reached and the user switches spaces, the alert banner on the main screen should just hide. Right now a failed alert fetch isn't handled: the banner isn't cleanly hidden, and the main screen may even close. A network outage should never take down the main screen.

SpaceAlertViewModel loads alerts for the chosen space. On success it stores them and sets the mode to EXPANDED. On failure it should clear the list and set HIDDEN, but that fallback only catches `Error`. A lost connection is probably thrown as an IOException or a similar Exception, not an Error. So that exception skips the fallback and probably goes up the coroutine, where it can crash or finish the activity. The fix is to catch `Exception` instead. That covers ordinary failures like network errors and parse problems while still letting real JVM Errors surface. Catching only IOException would be narrower, but any failed fetch should hide the banner, so `Exception` fits. One thing to check: catching Exception also catches cancellation, and that may need a look if the scope is cancelled mid-fetch.

A test in MainScreenJobsTest should pin this down. Sign in and wait until the first alert of Harbor Works shows in message_body. Then stop the server and pick "Elm Street Studio". After idling, the alert view should be GONE and main.isFinishing should be false. That covers both the hidden banner and the screen staying open.